The view models build their request parameters in variables typed as the generic Map interface, while the API service methods they feed probably expect a concrete HashMap. Every call site should hand over a matching type without casts, so the project builds cleanly.

In this view model, getBiaozhun fills a map with "source" 2, the page and the keyword before calling the API. getAdvertisingInfo fills map with "source", "token" and "page", and map1 with "type" 1 and "source" 2. It then passes map straight to RetrofitHelper.getApiService(ApiService.class).getBiaozhun(map). All three are declared as Map<String, Object>. The mismatch is probably in the ApiService signatures, which take HashMap. Passing a Map there either fails to compile or needs a cast. The same pattern repeats in many other view models, such as LiveListViewModel, LogOffViewModel and ChangePhoneViewModel, so they all need the same treatment.

I could widen ApiService to accept Map instead, but that touches the shared interface and every method in it. Casting at each call is noisier and can fail at runtime. The simplest fix is to declare each local as HashMap, since the objects already are HashMaps. map1 stays final, and the keys and values stay the same. The Map import may become unused and needs a look. A build check is the real test, along with a check that each request still sends the same parameters.